Reading remote data (news-update versions, news cards, videos, live TV, stories, podcast content) goes through cryptic calls like a6.f_2.a().b(...).g(...). Nobody can tell what these calls do. The calls should go through the standard, readable Firebase Realtime Database API, with the fetch behaviour kept the same.

In RemoteConfigManager.fetchNewsUpdate, the config node is read with a6.f_2.a().b("newsUpdateConfig/" + category).g(listener). The names are unclear, so a reader has to guess that this means "get the database instance, take a reference at this path, and listen for a single value." I'll write it as FirebaseDatabase.getInstance().getReference(...).addListenerForSingleValueEvent(...). The path and the SingleValueListener arguments (shouldFetch, dto, countDownLatch) stay the same, and so does the latch await that follows.

This only compiles if SingleValueListener implements ValueEventListener, with onDataChange and onCancelled instead of l and h. It should count the latch down on both success and error, as it does now. The same migration is needed everywhere this pattern appears: the live TV and story view models, the podcast detail screen, and NewsLoadTask's limited news-card query and its video fetch. That query also needs its orderByKey/params accessors renamed. A test should check that a missing node leaves the version at 0, and that a cancelled read still releases the latch so await doesn't hang.